The fragments are cluttered with casts that do nothing: response codes are cast to String before comparing, a density conversion result is cast to int, and adapter items and view bindings are cast to types they already have. This noise makes the screens harder to read and hides the casts that really matter. The IDE and lint also flag them as redundant. I want the redundant casts cleaned out of these fragments, including ServiceTeamFragment, with no change to behaviour. The popup position, the response-code handling and the list interactions must work exactly as they do now.

In ServiceTeamFragment, the popup branch computes its upward offset as the negation of `(int) DensityUtil.px2dp(mContext, popHeight) + 30`. The cast binds only to the px2dp result, not to the sum. Removing it compiles into an int argument to `show` only if px2dp already returns an int, which it probably does, so the offset stays the same. I still want to confirm px2dp's return type before relying on that. The three `onNext` handlers compare `Constants.RESPONSE_OK` and `Constants.RESPONSE_RELOGIN` against `(String) baseResponse.getCode()`.

`equals` takes an Object, so dropping the String cast compiles whatever getCode returns. The one behavioural difference would be if getCode returned some non-String value. Today the cast would throw a ClassCastException there, and without it the comparison would just be false and the code would fall through to the toast. I expect getCode is typed as String, which makes the cast pure noise, but that needs a check in BaseResponse.

I'm removing only the casts the compiler already proves. I'm not touching the `(List<AssignableBean>) baseResponse.getData()` cast, because it is a real unchecked conversion from a raw response body and cannot go without changing BaseResponse's typing. That would be a much larger change. The same approach applies in the other fragments. Where the binding or view model is already typed through the base fragment's generics, I drop the cast. Where the adapter is declared with its item type, I use getItem or getData().get directly.

I'm leaving logic alone here, including the null check in SiteAcceptanceFragment whose comment says it lets a null item through to a getId() call. That is a separate fix. A test should pin down that RESPONSE_OK still posts the update events and schedules requestData, and that RESPONSE_RELOGIN still forces a re-login. Any other code should still show the description toast. The popup offset passed to show should also stay the same for a given popHeight.